Many test helpers across modules each build the same anonymous GaeaConfigInterface.MockConfig by hand to set gray switches: it is always enabled, ignores the model, and answers from a map or a fixed set of keys. That is about twenty lines of copied boilerplate per helper. Tests should instead set their switches through one shared helper in the config package that gives the same answers as today.

In LiveTestSupport, grays builds a MockConfig inline. isEnable returns true. contains checks values.containsKey(key). getBooleanValue returns values.get(key) and getStringValue returns String.valueOf(values.get(key)), and none of these look at model. FlashMinutesTestSupport.switches is the same code with a different map name. Other tests use the same pattern with small changes: a single key with a fixed answer, a list of keys that are all on with defaults for strings, or a switch forced off. I'll put a small factory next to GaeaConfigInterface so every test module can reach it. It will have a general form that takes a key predicate and two key-and-default functions, plus short forms for "these keys on" and "answer from this map".

For this helper the map form has to keep today's behaviour exactly. A held key's boolean comes from values.get and is unboxed. An unheld key is not a concern as long as callers check contains first, which probably holds but still needs a look. String values stay the map value as text. I want to keep the general form instead of adding a named helper for each pattern, because the watch and search tests need answers the short forms can't express. The existing gray tests should keep passing unchanged, which confirms switches are read the same way.